The character page's memory sheet does not render yet. When a user opens a memory from a character's page, the screen-content lambda has nothing to draw for that case, because that kind still waits in ScreenContent2.2.java. I want the sheet to show the memory card together with the richer memory detail and its loading state from the portal UI state. Closing it should clear the open memory and tell the view model to leave it, and the sheet's other two actions should work as they do elsewhere. Without this, tapping a memory leads nowhere.

The screen-content lambda selects what to draw by its kind byte. Today it handles kind 0 (the avatar crop dialog's card), kind 3 (the collection sheet's restart) and kind 7 (the settings account section). The header comment says kinds 1, 2 and 4 to 6 still wait in ScreenContent2.2.java. Kind 1 is the character page's memory sheet. It needs the memory overlay in CharacterDetailContent4 and a state action on the portal view model, and I'm adding both alongside this. With those in place, kind 1 can come here, and the comment should then list kinds 0, 1, 3 and 7 and leave 2 and 4 to 6 waiting.

For the data layout I'll reuse the slots the class already has. The memory card, the character detail and the view model go in tertiary, quaternary and quinary. The two actions go in onAction and action. The UI state holder goes in primary and the overlay's open-memory holder in secondary. A new constructor fixes kind to 1 and records this mapping in its doc comment, so the cast sites in invoke stay readable.

When the call runs, I follow the pattern the existing cases use. I compute the render flag as (changed & 3) != 2, pass bit 0 as the force flag to shouldRender, and call skipGroup when rendering is skipped so the slots stay in step. Inside, I read getCharacterMemoryDetail and isLoadingCharacterMemoryDetail from the current PortalUiState and hand both to MemoryOverlay. The detail may be null while loading or on failure. The overlay already falls back to the card's title and cover in that case, so I don't guard it here, but the card itself must be present.

The close action is the one part worth thinking about. I could build a fresh PortalStateAction on every render, but then MemoryOverlay would see a new instance each time, and its changedInstance check on that argument would keep it from ever skipping. Instead I remember it in a composer slot. I rebuild it only when hasChanged(portalViewModel) is true or the slot holds SlotMarkers.EMPTY, and store it back with storeSlot. The overlay holder isn't part of the key; it is the same holder object across renders, so I don't think it needs to be. The action itself clears the memory holder and calls clearPending, matching how the sheet's chat and share already leave a memory.

For the changed flags passed to MemoryOverlay, I shift the stability values three bits per argument position: the card at 0, the detail at 3 and the memory detail at 6. The boolean and action arguments carry no stability bits and get compared inside the overlay. I also need to check that the second action the case passes matches the one the constructor stored in action, since both need to refer to the same action.

A test should build a kind-1 instance and check four things. With flags equal to 2, the call only skips the group. Otherwise, MemoryOverlay receives the UI state's memory detail and loading flag. The remembered close action is the same instance across two renders with the same view model and is rebuilt when the view model changes. Invoking it nulls the overlay holder and calls clearPending once.